The life plan letter dialog no longer builds against the current shared UI and resource helpers. Their call style has changed: fade helpers now hand the view to their end callbacks, the dialog `show` call takes different parameters, and the egg-based gift box lookups are called on the egg id itself. Other dialogs and fragments are being moved to the same style. The letter dialog should compile again and behave as it does today. That means the same fade-out, reveal and cover-removal sequence, the same closing when no letter id is present, and the same gift box art for opened and unopened gifts.

The dialog leans on a handful of shared helpers. `alphaHide` and `alphaShow` are called with a `fromAlpha` start value, a duration and a trailing lambda. The lambda currently uses receiver style, with bare `gone()`, `hide()` and `show()`. Another dialog is also called with named arguments `fragmentActivity`, `clearPrevious` and `onlyOne`. The gift box art is picked through `getGiftBox(...)` and `getGiftBoxOut(...)`, which take the egg uid as an argument. The sibling dialogs changing alongside this one point to the new helper shape. End callbacks now get the view as a parameter (`it.alpha = 0f`), and resource lookups now hang off the egg uid (`eggUid.eggBubble`, `eggUid.vipGiftBox()`). So this file probably fails to compile in every one of these places.

The fix is to follow the new signatures rather than wrap the old ones in local adapters. The other callers are being moved the same way, and a private shim here would just leave one more dialog on a style the rest of the code is dropping. For the fades I switch the callbacks to `it.gone()`, `it.hide()` and `it.show()`. I pass the start alpha to `alphaHide` by position. I keep `fromAlpha` on `alphaShow`, because other callers still use that name.

The `show(...)` call in the tap handler around the letter open is the spot I trust least. The new positional `act` matches the old `fragmentActivity`. But `quick = true` and `now = true` replace `clearPrevious = true` and `onlyOne = true`, and I still need to check in the helper that they really mean "drop any earlier dialog" and "allow only one". A same-sounding rename that changes meaning would let a second letter dialog stack up.

For the gift box lookups, `viewModel.letterDetail.value?.eggUid.getGiftBox()` calls the extension on a `String?`. When the letter detail has not loaded yet, it runs with a null receiver. Before, the old function got a null argument in the same case, so the new extension has to accept a nullable receiver and fall back to the same default art. The same holds for `getGiftBoxOut()` in the opened-gift branch that feeds `setImageResource`. Both branches on `giftOpenStatus` stay as they are, so null or any value other than 1 still shows the animated box and shine.

The timing in the letter-open coroutine does not change. That is the three 500ms fades, the `delay(800L)` before the cover's 240ms fade, and the `safeDismiss()` when `letterId` is null or empty. A test should pin several things down. The title ends up gone, the cover and the outer cover end up hidden, and the opened image ends up visible at full alpha. The dialog dismisses itself when there is no letter id. Gift box assets resolve for a null egg uid as well as a real one. And opening a letter twice still leaves only one dialog on screen.